The elevation-overlay settings class, whose constructor reads whether the overlay is enabled, the overlay color and the surface color, still resolves these through helpers and attribute constants with unclear names. It should use the standard Material Components attribute and color lookups, so the code reads clearly and stays in step with the rest of the project as it moves to the real library APIs.

Right now the constructor of a_2 resolves three theme attributes through the unclear helper class c. The boolean a comes from c.r with elevationOverlayEnabled and a default of false. The colors b_4 and c_3 come from c.e, reading elevationOverlayColor and colorSurface, each with a default of 0. The attribute ids come from b_2. The density d is read straight from the display metrics. The other files are moving to androidx and com.google.android.material types, such as BottomSheetDialog, AppCompatActivity and ExpandableWidget, so this class should stop using the unclear names too.

I will switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, and take the ids from com.google.android.material.R.attr. I keep the same attributes and the same fallback values, false and 0, and I leave the density line as it is. I still need to check that c.r and c.e really match those library calls, including how each behaves when the attribute is missing from the theme. A test should pin down that, under a theme without these attributes, the boolean is false and both colors are 0.